Sprite and the classes around it reach shared game services through a scatter of inconsistently named entry points. The same canvas is sometimes `Main.canvas` and sometimes `Main.game`, alongside vague handles like `Main.util` and `Main.effect` and method names such as `currentTime`, `drawRegion` and `drawAt` that say little. I want every caller to reach these services through one consistent, clearer set of names. Animation timing, drawing and text layout must behave exactly as before, so later work reads more easily.

Right now Sprite reads the frame clock from `Main.canvas.currentTime` in three places. `setSubFrame` stamps `lastTick` with it. The update path checks whether the elapsed time divided by 100 has reached the cell's stored duration, and then restamps `lastTick`. Drawing an image part goes through `Main.canvas.drawRegion`, and a marker part calls `Main.effect.drawAt` at the marker centre. Other classes get at the same canvas as `Main.game`, so one object has two names, and the clock, blitter and swing effect all hide behind short, generic identifiers.

I am moving every such access onto the consolidated names. The clock becomes `Main.GameCanvas.now` and the blit becomes `Main.GameCanvas.drawImageRegion`. The marker effect becomes `Main.Animal.drawSwing`, which says what it actually draws. The same sweep covers TextRenderer, BitmapFont, ScrollableList and the new SpriteData loader: screen width and height, `loadImage`, the text renderer, input and the absolute-value helper all get the new names. I keep this a pure rename rather than passing the time or graphics helpers into Sprite as parameters. That would touch every caller's signature for no behavioural gain, and the rest of the code already reaches into `Main` statically.

The arithmetic has to stay identical: the divide by 100, the strict less-than against `cells[(cell << 2) + 1]`, and the transform and anchor values passed to the blit. One thing needs a look. BitmapFont initialises its static `lastTick` from the clock when the class loads, so I should confirm `now` is usable that early. A test should pin down that a sprite advances its sub-frame only once the elapsed time reaches the cell duration. It should also check that image and marker parts render at the same positions as before.